The fixed-deposit calculator screen has a binding class that holds references to its views, but there is no way to create it from the screen's layout. It can't be inflated from a LayoutInflater or bound to an already-inflated view, so the activity would have to look up and wire every view by hand. Other calculator screens need the same fix. The binding should offer the usual ViewBinding entry points for inflating and binding, like other bindings do. If the layout lacks a required view, it should fail at once with an error that names the missing view's id.

Right now ScreenBinding has its fields, a constructor taking the root LinearLayout plus fourteen child references, and getRoot(). Nothing builds an instance from the activity_fd_calculator layout. An activity that wants this binding has no factory to call, so the class is not usable as a normal view binding. The sibling screens (the RD calculator, the markup calculator and the loan screen) are getting the same treatment. I want all of them to share one shape so the activities can use them the same way.

I'll add two static methods. inflate(LayoutInflater) inflates R.layout.activity_fd_calculator with a null parent and attachToParent false, then hands the view to bind. bind(View) looks up each required child with ViewBindings.findChildViewById and passes the results to the existing constructor. Some children are plain views: btnCalculate, btnReset and vResult are LinearLayouts, frAds is a FrameLayout, and mHeader is a HeaderView. Others are included layouts, so I find the include's root view and pass it to that layout's own binding. That gives RadioGroupBinding for vTenureType, TitleRowBinding for resultInvestment, resultInterest and resultMaturity, SpinnerRowBinding for vCurrency and vTimes, EditRowBinding for vInterestRate, EditFieldBinding for vInvestAmount, and EditInputBinding for vTenure. The file needs imports for LayoutInflater, ViewBindings and the app's R class. I should check that the viewbinding dependency in use provides ViewBindings.findChildViewById.

For the missing-view case I'll use one int id that I update before each lookup, all inside a labelled block. Each null check breaks out of the block. After the block I resolve the id with getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. The obvious alternative is a separate throw after each lookup, or a requireNonNull call with its own string each time. That means fourteen near-identical messages to keep correct by hand. The labelled block keeps a single failure path, reports the resource name rather than a bare integer, and matches what I'm writing for the sibling bindings.

There are some edge cases. Lookups run in a fixed order, so if several views are missing only the first one is reported. That is fine, but a test should expect it. The root is cast to LinearLayout. If the layout's root ever changes type, bind fails with a ClassCastException, not the friendly message, so the cast has to stay in step with the XML. A nested bind can also throw from inside its own included layout; that error comes from the nested binding, not this one. inflate only offers the single-argument form. Callers that need a parent-aware inflate don't get one here, which is probably fine for an activity's content view.

The order of constructor arguments matters. The names inside bind are positional, so I have to pass them in exactly the order the existing constructor declares. A swapped pair of TitleRowBindings or SpinnerRowBindings would compile fine but would show the wrong result in the wrong row. I'll check each argument against the constructor's parameter list rather than trusting the local names.

For tests, I want an instrumented or Robolectric test that inflates the real layout and checks that every field is non-null. It should also check that each row binding points at the view with the matching id: for example, the second row's root has id resultInvestment and the second spinner's root has id vTimes. A second test should bind a layout with one required id removed and assert that a NullPointerException is thrown with the expected message prefix and that resource's name. A third should remove two ids and confirm that only the earlier one in lookup order is reported.